The network API interface has accumulated inconsistent, duplicated method names for the same endpoints. For example, card types are fetched through both getCardType and getCardTypeLocal. Callers across the app should use one consistent, descriptive name per endpoint, so the API surface is easier to navigate and maintain.

In this activity, loadCardTypes calls sApi.getCardTypeLocal("card_type"). Other screens fetch the same dictionary through getCardType("card_type"). The person detail is loaded through getPersonalInfo(personId). The API interface is being consolidated under clearer names: card types come from a single dictionary-by-key call, getDictionaryByKey. The passenger/person detail lookup becomes getPassengerDetail. Because the old names go away, every caller has to move in step. That includes ModifyPersonActivity, AddPersonActivity, AddPersonActivityNew, and the many unrelated renames elsewhere, such as createPayment, getItineraryDetail and getCountryList.

I keep the response types as they are. That means BaseResponse<List<CardTypeEntity>> and BaseResponse<AllPersonEntity>. The lifecycle binding and the code == 200 handling stay untouched, so behaviour is unchanged as long as the renamed methods keep the same endpoints and return types. That still needs a look in the interface. It matters most where getCardType and getCardTypeLocal might have differed, for instance one hitting a locally cached source. The check that matters is a full compile with no references to the old names, and that the card type spinner and person detail still load.